The Android TV action settings name their getters after field types (getMultiIntegerField, getSingleStringSelectField) rather than what the fields hold, and the parceler's calls don't line up with the settings getters. The getters should say what each field means, such as volume or device, and the parceler should write the right values so saved Android TV actions survive parceling.

The Android TV parceler's writeToParcel builds five parcels in a fixed order: the action, the music-navigate field, the volume action, a nullable integer and a string value. It calls getAndroidTVAction, getMusicNavigate, getVolumeAction, getMultiIntegerField and getSingleStringSelectField. In AndroidTVSettings the action getter is named getAndroidTVActionField, not getAndroidTVAction, so the calls and the getters already disagree. The settings getters are being renamed to say what they hold: getAction, getVolumeField for the multi-integer and getAndroidTvField for the string select. The Bose, WebOS, ChromeCast and VLC parcelers get the same treatment, so I'm following that pattern and not adding aliases.

I only switch the getter calls. The write order and the parcel types stay exactly as they are, which matters because the parcel constructor reads the values back by position. I still need to confirm that the music-navigate and volume-action getters really are named getMusicNavigateField and getVolumeActionField, and that the reading side and any other callers of the old names are updated. A round-trip test should write settings with distinct values in every field, read them back, and check each one. In particular, the volume integer and the device string must come back in their own slots.